TranslatedParamEditor lacks a public entry point that takes a parameter together with its source and target evaluations. Callers in the preset and translation tools need one to fill the editor: values from one evaluation, offered languages from another. This should work without reaching into the loading internals.

Today TranslatedParamEditor already has a load method that takes a Setting2, a TextStore and an Evaluation. It reads the parameter's values from the first store and the language choices from the second. What is missing is a setter-style method that callers can use the way they use other ParamEditorPanel subclasses. Other code around it is also moving to new types, such as ChangePresetAction reading a Map keyed by Language from getAllValues. So callers probably expect a setParam entry point. I want a thin public wrapper that passes the call straight to load with the source and target evaluations, rather than widening load itself or copying its logic. That keeps one loading path, so behaviour cannot drift between the two.

Since Evaluation is passed where load expects a TextStore, I should check that Evaluation is usable as a TextStore. The Javadoc should point to load and say where values and languages each come from. Other callers that reach load directly still need a look. A test should pin down that after setParam the editor shows the source evaluation's values and offers only the target evaluation's languages, including when both evaluations are the same.